The eats tooltip code passes its state around as a `ThemeTypography`. That type says nothing about tooltips, yet call sites such as the key-event handler ask it `isVisible()`. The tooltip's state should be a proper, typed tooltip state. It should expose its visibility holder and whether it is visible, and let callers show, dismiss and release it. That makes the tooltip composables readable and safe to evolve.

Right now `ComposeContentLambda30` takes a `ThemeTypography` as its second constructor argument and casts `this.second` back to `ThemeTypography` when it runs. The same object flows through `ComposableCall2` into `SizedLayouts.SizedLayout`, through `ComposableContentLambda9` into `EatsComposeUtils.TooltipHost`, and into `TooltipContent`. The key handler in `ItemContent` calls `isVisible()` on it. So this value is really the tooltip's state, carried under a misleading type.

I am adding a `TooltipState` interface in `ru.yandex.eda_design.quarantine.tooltip`, backed by `EatsTooltipStateImpl` over a `ToggleStateHolder`. Every holder and cast then switches to it. That beats leaving typography in place and adding tooltip-specific casts elsewhere. In this class only the import, the constructor parameter type and the cast in the composable branch change. I keep the parameter name `themeTypography` to keep the edit small, though the name is now unclear.

Visibility counts a pending show as visible, and with `PreventUserInput` the tooltip stays up until an explicit dismiss. Tests should pin down that `isVisible` is true while a show is pending. They should also cover that a timed-out or cancelled show dismisses the tooltip unless the priority was `PreventUserInput`. The `material3` semantics call site also needs a look, to confirm its expected argument type matches.